The editor code has sloppy names that make it hard to read. One example is the shadow fragment's up/down seekbar listener, which is called UpDownSeekbaeListener. I want misspelled or misleading identifiers cleaned up across the font, adapter and database classes so that names say what they hold, with no change in behaviour.

In FontShadow, the up/down seekbar gets an inner listener class with a typo in its name, UpDownSeekbaeListener. Its siblings are BlurSeekbarListener and LeftRightSeekbarListener, so the fix is to rename it UpDownSeekbarListener. That touches both the class declaration and the setOnSeekBarChangeListener call in initClickListener.

In the same file, the shadow colour filter is built with the fully qualified android.graphics.PorterDuff.Mode.OVERLAY. The short form PorterDuff.Mode.OVERLAY only compiles if PorterDuff is imported, so I probably need to check the imports before shortening it.

The blend mode stays OVERLAY. The comment still describes that the shared shadowcolor drawable is tinted for every user, and I leave that behaviour alone here.

The sibling files get the same kind of cleanup, all of it pure renaming:
- SpcFontPlusListenr becomes SpcFontPlusListener.
- catImageStr, which holds an int resource id, becomes catImageId.
- inter becomes layoutParams.
- isWhatsApp becomes shareApp, since the switch covers more than one app.
- overlayNameList becomes stickerCatList.
- The c-prefixed cursor locals in MyDatabase become id, fav, catId, catName and item.

There is no new logic to test. A clean build is the real check, confirming that every reference was renamed and that the PorterDuff import is present.